The face record that the capture screen gets from detection carries three head-rotation angles next to the bounding box, the two eye-open values and the landmarks. The screen's guidance and the descriptor it builds probably never read these angles. Yet every caller, tests included, has to invent values for them, which suggests they matter when they do not. The record should hold only what the capture flow actually uses: the box, the eye values and the landmarks. Detection guidance, descriptor values and sending to the backend should keep working as before.

Today `Face` is built from a `Rect`, two eye floats, three more floats and a list of `FaceLandmark`. In the capture test the `rosto` helper passes zeros for those three. The descriptor test threads a `giro` value into the second of them and then asserts that a face turned by 8 gives the same descriptor as the unturned one, within 1e-6. That assertion passes only if `gerarDescriptor` ignores the angle. The backend helper passes 9f, 18f and 0f, and nothing it checks depends on them. So these fields look like data copied from the detector that no code downstream uses. I still need to check the detector adapter and `FaceCaptureActivity` to be sure no guidance message reads them.

I could keep the fields and give them default values so callers can leave them out. But a test that pretends to prove "turned faces give the same descriptor" is misleading when the descriptor never sees the turn. It is clearer to drop the three parameters from `Face` entirely and remove whatever code maps them from the detection result. Then the constructor is the box, `olhos` twice, and the landmarks.

Every construction site has to follow. In the capture test, `rosto` drops its three zeros. The descriptor helper loses its `giro` parameter, and the comment about the face being "a little turned" goes away, because the invariance it claimed is no longer something the record can express. The backend test's `enviarFace` also stops passing 9f, 18f and 0f. Any production code that builds `Face` from the detector needs the same trim, and I should search for other callers.

What the tests still need to pin down does not change. A face shifted and scaled (100,120 with side 300, versus 250,60 with side 450) must give the same descriptor. A face whose eyes sit closer together (0.38 against 0.30) must land more than 0.1 away in Euclidean distance, past the backend's match limit. The distance-guidance checks in `rosto`/`ver` must keep producing the same instructions for the same box sizes and eye values.